When the side-effect report sheet is open on the vaccine landing screen and the activity is recreated, for example by rotating the device or changing the system theme, the sheet does not come back properly. The system tries to restore it but cannot rebuild it with its texts and API access. The result is a crash or a sheet with missing labels. The sheet should come back after recreation with the same texts it had before, such as the "Report side effects" button label, and it should still be able to submit reports.

Right now VaccineReportSheet has a single constructor. It takes the texts map, the two thread helpers and an ApiService, and keeps all of them in fields. When the sheet is shown and the activity is then recreated, the fragment manager restores it through reflection with a no-argument constructor. No such constructor exists, so restoration fails. Even if one existed, the texts and the api field would be null. Nothing in the fragment's state carries them across.

The fix is the usual fragment pattern. I add a public no-argument constructor that sets up a fresh ThreadPostBackground and ThreadPostUI. In the existing constructor, I put the texts map into the arguments Bundle as a Serializable, which works because it is a HashMap<String, String>. The fragment manager keeps arguments across recreation, so this is the channel that survives. In onCreateView, a null api means the sheet was restored. In that case I read the texts back from the arguments and build a new ApiService from requireContext(). I could try to persist the ApiService or the thread helpers, but they are runtime objects, not state, and rebuilding them from context is simpler. I still have to check that a freshly built ApiService behaves the same as the one callers pass in.

Edge cases: if the arguments are null on the restore path, texts stays null. Anything that looks up labels in the map would then fail, so I need to confirm how onCreateView handles a null texts. Callers that use the full constructor are unaffected, because api is set and the restore branch is skipped. The unchecked cast from getSerializable is acceptable here, since only this class writes that key.

The test builds VaccineLandingActivity with Robolectric and shows the sheet with a texts map containing "covid19.vaccine.completed.report.action". It idles the main looper, recreates the activity, and idles again. It then finds the fragment by its "report" tag and asserts that btn_report_side_effect shows "Report side effects". That pins down both that restoration does not crash and that the texts survive it.